The interstitial callback class extends an unclear type, q0.h_2, and overrides methods named a, b and d. Its own doc comment has to explain which is which. It should be written against the real full-screen content callback API with its named callbacks, so the dismiss, show-failure and shown handling reads correctly.

SceneLoadCallback currently extends q0.h_2. Its b(q0.a_2) only nulls owner.activity.interstitialAd. Its a() also nulls the ad, calls loadAdMobInterstitial and leaves the loading scene, and it requires sceneName to be non-null there. Its d() resets adCounter to 0. The class comment tells the reader which letter means what, which shows how opaque these names are. I want it to extend FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(), each with the same body as before. The comment should describe the failed-show and dismissed cases in words.

This cannot change alone. AdLoadListener has to become an InterstitialAdLoadCallback that gets a typed InterstitialAd in onAdLoaded and registers this callback with setFullScreenContentCallback. MainActivity's interstitialAd field and load call, and the test fakes' fail flag, have to move to InterstitialAd as well. The behaviour must not change. The ads test that leaves a game after the period should still see the interstitial shown, then lastAdTime set and interstitialLoaded true after closing, which pins the dismiss path that reloads the ad.